The GLSL validator for text effects accepts loops whose bound is a small literal but never looks at the start value or the step direction. So "for (int i = 100000; i > 0; i--)" or "for (int i = 0; i < 8; i--)" pass, even though they can run huge or unbounded iteration counts. Such loops should be rejected with a clear message, keeping shipped shaders cheap.

Today each for-loop match is checked only on its condition. BOUND requires the condition to end in a comparison against a literal, and that literal's absolute value must not exceed maxLoop. Nothing looks at the init clause, which is loop.group(1), or the step clause, group(3). So a loop can start far outside the limit and count down to a small bound, or it can step away from its bound and run until overflow. I'll add a START pattern that matches a literal ending the init, like "= 0". When a literal is found, I reject it if its magnitude exceeds maxLoop. A non-literal start gets no check here. For direction, the text BOUND matched tells me the comparison: if it begins with "<", the loop must count up, so a step containing "-" is rejected. Otherwise it must count down, so a "+" is rejected.

This is a textual heuristic, not real parsing. Something like "i += -1" under a "<" bound contains "-" and is caught. But "i = i * 2" passes, and so does a "+" step that subtracts through a variable. I'm accepting that. Tests should pin several cases: a large literal start is rejected with the "starts at" message. An up-bound with "i--" and a down-bound with "i++" each get the "must step toward its bound" message. A normal "int i = 0; i < 8; i++" still passes.